The playlist screen's background tasks reach the shared application context through a second field, `appContext2`, while the rest of the app uses `appContext`. Two handles for one context are confusing and easy to mix up. The playlist code should use the same `appContext` as everything else, and behaviour should not change.

In this star-toggle task, `toggleStar` flips the item's star flag and saves it through `activity.appContext2.dataManager.setItemStar`. A null item is skipped, and errors are only logged. The doc comment even points out that it goes "through appContext2", unlike the detail screen. The sibling playlist tasks use `appContext2` in the same way for download status, the queue toggle, clearing, saving and loading the list, feedMap upkeep, toasts, and the fullscreen preference in the gesture listener. I'm switching all of them to `appContext` and dropping the appContext2 wording from the comment. Keeping both fields and syncing them would only keep the confusion alive.

The main worry is that every reference moves at once. If any use of `appContext2` is left, it would read a stale or unset field, or fail to compile once the field goes. The activity's declaration and wherever it assigns the field still need a look. A test should star and unstar an item from the playlist and check the saved state. Loading the playlist should fill `feedItems` and `feedMap` on the same context the adapter reads from.